MileNiaEditFragment no longer matches the fragment base classes, which have had their hooks renamed. The page type is now a `getType()` function instead of a `type` property, and presenters are built in `createPresenter`. The fragment must compile against these contracts and keep reporting `BET_ALERTS_EDIT`.

Right now the fragment overrides `type` as a Kotlin property with a getter that returns `PageType.BET_ALERTS_EDIT`. It builds its presenter in `onCreatePresenter`. Across the codebase the base classes are settling on one set of names: `getType()` as a function and `createPresenter(ClientContext)`. The Java fragments that used `providePresenter` and the other Kotlin fragments that had a `type` property are being moved to the same names. So this fragment's overrides probably no longer match anything on `BottomSheetFragment`, and it fails to compile.

The fix is a rename only. `getType()` keeps returning `BET_ALERTS_EDIT`. The `createPresenter` body is left as it is, so a `subscription` that already exists is still pushed into the new `MileNiaPresenter`. I'll leave the `viewInterface` property alone unless the base class asks for something else; that still needs a look. A test should confirm that the page type is still `BET_ALERTS_EDIT` and that a presenter created after a subscription is set receives that subscription.